The provider that builds the app's Mapbox offline map service is called DeviceContextProvider, and its method is called provideDeviceContext. The name suggests it supplies a device context, but what it actually returns is the offline map service singleton. This misleads anyone wiring OfflineMapInitializer, who has to rely on a comment to know why the result is cast to the offline map service type. The provider's name should say what it produces. Behaviour must not change.

Case 43 in the AppComponent switch calls DeviceContextProvider.provideDeviceContext with the application context. That Kotlin object method returns MapboxOfflineMapService(context). Case 42 then builds OfflineMapInitializer and casts the result of getDeviceContext(self).get() to MapboxOfflineMapService. A comment above that line warns that whatever the provider returns must be assignable to that type, or a ClassCastException follows. The cast holds today, but the names hide what is happening. I am renaming the object to OfflineMapServiceProvider and the method to provideOfflineMapService, and keeping @JvmStatic so the static call from Java still compiles. The return type and the constructor call stay exactly the same.

I could also rename getDeviceContext and the "deviceContext (case 43)" wording in the comment. I am leaving those alone for now. The accessor name is probably used in other places in the generated wiring, and widening the rename there risks missing a site. I will check for other callers of provideDeviceContext and update them along with the import in this file. The comment's reference to the provider method gets the new name, so it no longer points at something that does not exist. A test should resolve OfflineMapInitializer from the component and check that it builds without a ClassCastException. It should also check that case 43 still yields a single MapboxOfflineMapService instance.